The slider effects in the editor hold their preview view as an unclear type `n` from `b.b.q`. That ties them to an opaque class and keeps the editor's preview from using a standard AppCompat image view, such as one with zoom and pan. Effects should accept any AppCompat image view.

Right now `ImageEffect` keeps its preview in a public field `imageView` of type `n`, and its constructor takes `n target`. The subclasses `HueSaturationEffect`, `BrightnessContrastEffect` and `GammaEffect` pass that same parameter type to `super`. So I can't hand in an `AppCompatImageView` or a subclass of one, even though the effects only need image-view behaviour such as `setColorFilter`.

I'll type the field and the constructor parameter as `AppCompatImageView` and update each subclass constructor and its import to match. I'm choosing the AppCompat base over a specific zooming subclass so the effects stay independent of how the preview handles touch. The constructor still stores the source bitmap without copying, so nothing changes there. Any caller that builds an effect probably passes the preview view, so those call sites still need a look. A test should build each effect with an `AppCompatImageView` and check that the preview's color filter is applied while the slider moves and cleared afterwards.